The dialog callback parameter in the fast-evaluate report screen is named `confirm`, and the spinner listener uses `i`/`l`. These names hide what the values mean and disagree with the other activities that implement the same callbacks. The parameters should have descriptive, consistent names, with behaviour left exactly as it is.

In the report activity, the `SDialog` callback `onClick` takes a boolean named `confirm`. When it is false, the code posts to `setRapidToArchive` (if `pushBoolean` is set) or takes the other branch. Calling it `confirm` suggests that false means cancel. The implementers elsewhere use `btnConfirm` and `isOK` for the same flag. The flag probably reports which button was pressed, so I name it `left` here and in `PrevEvaluateRecordActivity` and `XunJiaDetailActivity`. That gives every implementer one meaning. I am only renaming, so the `!left` check and the `Log.e` text must keep the same logic and output.

The spinner's `onItemSelected` uses `i` and `l`. These become `position` and `id`, and `spinnerSelect` is still assigned the position. The same cleanup goes to the item-click handlers, the editor-action `actionId`, and the `msg`→`list` and `archivesNo`→`pushArchiveType` renames in the record activities. No test is needed beyond checking that the archive post still fires on the same button.